queryUserInfo in KwaiUserDispatcher checks mGameToken before it schedules the background query, but the query reads mGameToken again later. If the token is cleared or replaced in between, the task can crash or query with a different token. The query should use the token that existed at call time.

Right now queryUserInfo returns silently when infoUserListener or mGameToken is null. Otherwise it posts a Runnable to AsyncTask.execute, and that Runnable dereferences the field mGameToken inside run() to get getGameId() and getGameToken(). Because of that, the null check and the read are separated by a thread hop. If something sets mGameToken to null first, for example a logout, probably, run() throws a NullPointerException on a background thread. If a new token is assigned instead, the query is made for a token the caller never asked about. The existing comment even documents that the token is read when the task runs.

I want to capture the field into a final local at call time, null-check that local, and have the Runnable use it. The check and the use then refer to the same object. That is simpler than synchronizing on the dispatcher or re-checking for null inside run(). Re-checking would silently drop the callback instead of answering for the requested token. The comment also needs to say the token is read at call time. The early silent return and off-UI-thread delivery of onResult stay as they are. A test should clear or swap mGameToken after queryUserInfo returns but before the executor runs. It should then verify that there is no crash and that UserInfoManager receives the original game id and token.